The string table can be reached under three names: CompressedStrings, app.strings.a_2 and g.a.a.a_2. Callers are split across them, which makes lookups hard to follow and keeps aliases alive. Every caller and the test should use CompressedStrings.decodeString as the one entry point.

Right now the test's everyEntryDecodesUnderEachName checks each entry three ways: through CompressedStrings.decodeString, app.strings.a_2.a and g.a.a.a_2.a. The activities also pick names at random. remfrag4 imports app.strings.a_2 and calls a_2.a(549) through a_2.a(594) in its static block. remfrag3 uses the fully qualified g.a.a.a_2.a for 417 onward. The aliases add nothing, but because callers and the test depend on them they can't go. So I'll move every caller to CompressedStrings.decodeString with the same indices, keeping the call order in each static block unchanged. Other classes probably still call the aliases, and I need to search the whole project for both names before I remove them.

In the test I'll keep the loop over TestTable.ENTRIES that compares TestTable.entry(i) with decodeString(i). I'll drop the two alias assertions, rename the test to everyEntryDecodes, and cut the "three names" wording from the comment. The test should still cover entries whose index positions go past 4096, where the row's second half starts, and entries with char codes above 8000. Once the alias classes are gone, the test has no other names left to exercise.